Several listener callbacks in the app still take placeholder parameter names such as arg0. In the evaluator callback of SpellSentenceFragment, this makes the result-handling code harder to read. The parameters should have meaningful names so the code is easier to follow and maintain.

In SpellSentenceFragment, the onResult override takes an EvaluatorResult named arg0. On the last result it reads the score JSON through arg0.getResultString() and hands it to resultParser. The generic name says nothing about what the object is, which slows down anyone reading the scoring branch. Similar placeholders appear in other listeners across the project, such as onSuccess/onFail in LevelUpActivity and onEvent in the recitation screens, so I am doing a consistent naming pass.

In this file I rename the parameter to evaluatorResult and update its single use. This is a parameter rename only, so the override signature and behaviour stay the same. I should still check that no local or field named evaluatorResult shadows or clashes inside onResult. There is no logic change for a test to pin down beyond the code still compiling and the scoring flow behaving as before.